The confirm/cancel dialog helper only takes view click listeners, so callers that hold DialogInterface.OnClickListener callbacks cannot use it without wrapping each one. Those callers need the same dialog, with their listeners told which button was pressed and given the dialog itself.

The existing generateDialog(Context, String, String, String, OnClickListener, OnClickListener) builds the confirm/cancel dialog and fires plain View.OnClickListener callbacks. A DialogInterface.OnClickListener expects a DialogInterface and a button constant, which a View click does not give. Rather than duplicate the inflation and layout code, I add an overload with the same arguments that takes two DialogInterface listeners and delegates to the existing method. It wraps each one in a View listener that passes the built dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE.

The catch is that the wrappers need the dialog before the delegate has returned it. A one-element final array holds the reference, and it is filled in when the call returns. Clicks can only happen after that, so the reference is set by the time a listener runs. Neither listener is null-checked, so passing null would crash on click. The existing method must keep its current behavior, probably including whether it dismisses the dialog, and that still needs a look. A test should pin down that each button reaches the right listener with the returned dialog and the matching constant.